The account-reading code keeps misspelling its cursor and flag variables: `userCurcor` and `userInfoCurcor` instead of "cursor", and `isSwich1` for the switch-task flag. These names appear in the public `transformToUserInfo` and `transformToUser` parameters and Javadoc. They make the code hard to search and easy to mistype, and they look careless to anyone reading the class. Neighbouring classes carry the same kind of typo. I want these names spelled correctly so the code reads and greps naturally. Nothing about how users and user infos are read, returned or logged should change.

The class reads accounts from a content provider. One method queries the userInfo table and returns the list from `transformToUserInfo`. Another queries the User table, builds a `User` with `transformToUser`, and then attaches the userInfo list. Throughout, the cursors are named `userCurcor` and `userInfoCurcor`, including in the two public static helpers' parameters and their `@param` tags. Inside `transformToUser`, the int read from the `isSwitchTask` column is held in `isSwich1`. Nothing is broken. The names are just misspelled, and `Curcor` sits right next to an existing log message that already spells it `userCursor==null||userCursor.getColumnCount()==0`. That mismatch is exactly what makes searching for the cursor handling unreliable.

The fix is a pure rename: `userCurcor` becomes `userCursor`, `userInfoCurcor` becomes `userInfoCursor`, and `isSwich1` becomes `isSwitch`. I'm renaming rather than restructuring because the aim is readability with zero behavioural risk. I could also fold the cursor closing into try/finally or tidy the column reads while I'm here, but that would mix logic changes into what should be a mechanical, easily reviewed change. I'm leaving those for separate work.

Java parameter names are not part of a method's signature for callers. So renaming the parameters of `transformToUserInfo` and `transformToUser` does not touch any call site, and the Javadoc `@param` names just need to follow. Local variables are scoped to their methods, so each method renames independently. Before settling on `isSwitch` and the new cursor names, I still need to confirm that the class has no field or other variable with those names. Otherwise the rename would silently change which variable a reference resolves to. The result should come out the same in every place.

I'm deliberately keeping the log text. The message `"isSwich : "` is emitted in both helpers, and someone may filter device logs on that exact string. So I change only the variable inside the concatenation, not the literal. The Chinese inline comments and the English behaviour notes stay as they are too. The notes say that `transformToUserInfo` never returns null, that reading starts at the cursor's current position, that the last row wins in `transformToUser`, and that any non-zero `isSwitchTask` counts as true. All of these remain true after the rename.

The same sweep covers sibling classes with similar typos: `mAgrs` in `printArgument`, `CheckNum` in the `ExplorerDialog` constructor, `responseEntrty` in `HttpUtil`, and `savaPath` and `isExisit` in `DownloadCommond`. They are the same kind of local or parameter rename with no behaviour change. I'll also probably grep the project for any remaining `Curcor` or `Swich1` occurrences so the cleanup is complete.

Because nothing functional changes, tests should pin the behaviour I mean to keep. `transformToUserInfo` should return an empty list for a null cursor and map each row's columns into a `UserInfoVo`. `transformToUser` should return null for a cursor with no rows and keep the last row when there are several. It should also map an `isSwitchTask` value of zero to false and any non-zero value to true. A clean compile together with these passing tests is enough to show that the rename is purely cosmetic.